Relabel printing spaces labels 1500 ms apart by sleeping on a pool thread. The timing can't be driven from the main looper's clock, so a test can't step to the first label and check it. An interrupt also silently drops every remaining label. Labels should still print one per non-null entry, 1500 ms apart, without blocking the screen.

Today printLabel hands a loop to executorService. For each entry in vInvSub it sleeps 1500 ms, then, if the entry is non-null, hops to the UI thread to call showPrint. Because the waits are real sleeps on another thread, nothing on the main looper controls them. The relabel test wants to confirm, idle the main looper for 1500 ms, and then find the first label. That can't be done reliably against a background sleep. The catch block also restores the interrupt flag, so every later sleep throws and the rest of the labels never print.

I'll drop the executor and schedule each label on mHandler with postDelayed, using a cumulative delay. mHandler probably posts to the main looper, and I should confirm that. The delay grows by 1500 for every entry, null or not, before the null check. That keeps the old spacing: the first label comes at 1500 ms and four entries take 6 s. confirm still returns at once. The test should check that the screen is free right after confirm, and that the first label is there after idling 1500 ms.